The page classes still implement the old lifecycle interface `unnamed.ComponentLifecycle2`, and their runtime parameter is typed as `unnamed.RuntimeParam`. These pages, including the margin-trading password navigation page, need to move onto the project's named component and parameter types, `com.evtanix.android.ui.Component` and `com.evtanix.app.event.param.EQParam`, so they match the rest of the UI code.

`RzrqChangePasswordPageNavi` is a `LinearLayout` that implements `ComponentLifecycle2`, and its `parseRuntimeParam` takes a `RuntimeParam` and does nothing. Many sibling pages follow the same pattern: `ExitAppQS`, `BaseComponent`, `NoOpPageListener`, `TabRDYW` and others. The work is a type rename across all of them, not a change in behaviour. I switch the imports to `Component` and `EQParam`, change the implements clause, and retype the `parseRuntimeParam` parameter. The method body here stays empty. The `@Override` annotations make the compiler reject any annotated class whose signature still uses the old type, though `jjphywFirstPage` has none on `parseRuntimeParam`.

I keep the change a straight substitution. Adding a bridge or adapter type would leave two names for the same thing. Pages that call `getType()` or `getValueType()` on the parameter probably rely on `EQParam` offering the same methods, which still needs a check. The remaining implementers also have to move together in one pass. A compile of the whole project is the main test, with a quick check that the page still opens and receives its parameter.